GridSpacingItemDecoration computes its spacing through an unclear helper, `com.qmuiteam.qmui.i.g_2.a`. Neither the class nor the method says what they do. The spacing should come from QMUI's public dp-to-pixel helper so readers can tell that 15 is a dp value. The grid offsets must not change.

Right now getItemOffsets gets spaceNum from `g_2.a(context, 15)`. It then uses childPos and a span count of 5 to split each column's left and right offsets so every cell keeps equal width. Judging by how the same call sizes padding, radii and offsets in other views, `g_2.a` converts dp to pixels. The name hides that, and it ties the code to an internal QMUI path. I'm replacing the import and the call with `QMUIDisplayHelper.dp2px(context, 15)`, which is the documented conversion. The offset arithmetic stays as it is.

This is part of a wider sweep. RecommendTitleView, Panel, RewardDialog, ReadBackRecommendDialog, QuickAppRewardDialog and CommonConfirmDialog move to the same helper, and leftover `g_2` imports elsewhere still need a look. A test should check that, at a known density, the five columns get the documented left/right pairs (15/3 through 3/15 for a 15 base). It should also check that each column's left plus right equals maxSpace.